Distributor lookup by farm location returns too few rows. Segment rows meant to cover a whole state never appear, and a city or state that differs only in letter case from the stored value is missed. Lookups should return the state-wide rows plus the city-specific matches, ignoring case.

Right now carregarDistrib filters TrdDistribSeg by an exact match of the uf column against ufFarm. It then keeps only distributors whose cnpjDistrib shows up as codDistr in TrdDistribCidadesAtendidas for the exact cidade. Nothing in that query covers a row that applies to a whole state. Any difference in case between the farm's city or state and the stored value drops the row. The segment table seems to carry its own ufFarm and cidadeFarm columns, so I can filter on those directly and drop the subquery into the served-cities table.

The new filter compares the state with UPPER on both sides. For the city, it accepts an empty or NULL cidadeFarm as state-wide, or else matches LOWER(cidadeFarm) LIKE LOWER(:cidadeFarm). Because the parameter acts as a LIKE pattern, any % or _ in a city name behaves as a wildcard, and the doc comment should say so. I still need to check that callers don't depend on the TrdDistribCidadesAtendidas relationship. Tests should cover a state-wide row with empty and with NULL city, mixed-case state and city input, a row from another state being excluded, and a non-matching city being excluded.